The database helper works, but it is hard to read. Local names like `db1`, `managearnLIst` and `DROP_FRIEND_TABLE` don't say what they hold. `addDataItem` makes a call to get the writable database and throws the result away. The row id is read by converting an int to a string and parsing it back. The same kind of leftover naming shows up in the small utility classes. I want this code tidied so a reader can follow it at a glance. Inserting, deleting, listing and upgrading must behave exactly as they do now.

Right now `DeleteDataItem` opens the writable database into a local called `db1` and deletes by `KEY_ROW_ID`. `addDataItem` builds its `ContentValues` and then calls `getWritableDatabase()` without keeping the result. It returns `(int) db.insert(...)`, so `db` is probably already obtained earlier in the method. `getEventList` and `getGraphdata` fill lists named `managearnLIst` and `managearnList`. `onUpgrade` drops the table through a string called `DROP_FRIEND_TABLE`, a name that has nothing to do with pressure readings. None of this is broken. It is just noise that makes the reader stop and wonder whether something is intended.

The cleanup stays inside method bodies. I rename `db1` to `db`, both list locals to `dataList`, and the drop statement to `DROP_TABLE`. I drop the stray `getWritableDatabase()` line in `addDataItem`, since the insert goes through `db`. I replace `Integer.parseInt(String.valueOf(cursor.getInt(...)))` with the plain `cursor.getInt(...)`. The round trip through a string gives back the same int for every value, so the id each `DataModel` gets does not change. All of these names are locals, so no caller is affected.

The code suggests bigger fixes that I am deliberately leaving out. I am not switching the raw `List` return types to generics, because that changes method signatures and every caller would need a look. I am not moving the delete's where-clause to bound arguments either. Both are reasonable follow-ups, but this pass should change no behaviour and be easy to review. The database version passed to the constructor and the drop-and-recreate in `onUpgrade` also stay as they are.

The companion classes get the same treatment. In `SaveState`, `editor2` becomes `editor`. In `AnimationSets`, `animationSet1` becomes `animationSet`, and the parameter `from` becomes `toDegrees`, because it is the end angle of the rotation. Its doc comment changes to match. In `MathSets.convertToMmHg`, the explicit `(double)` cast goes away. `press / 1.333` still computes in double, because the literal is a double. The only thing to confirm is that nothing refers to these names from outside.

Tests should show that behaviour holds. `addDataItem` should return a positive row id for a valid insert. `getEventList` should return models whose `id`, `Date` and `hPa` match what was inserted. `DeleteDataItem` should remove that row and do nothing for an unknown id. `getGraphdata` should return the rows for an exactly matching date and an empty list when nothing matches. An upgrade should still leave an empty, recreated table. `convertToMmHg(1013)` should still come out close to 759.9.